The booking-flow tests stop at the passenger screen. Nothing yet checks what happens on the payment screen: coupons, the payable total, handing the order to the gateway, and the ticket that comes back. A payment test needs a booking that has already come through search, seat choice, boarding and dropping points and passenger entry. Today the only way to get there is the set of private helpers inside the booking-steps test. Copying them would mean two versions of the same walk through the app, which would soon drift apart. The wanted outcome is that another test class can start from the passenger screen by reusing that same walk.

Today BookingStepsTest builds its journey with instance helpers. `seatsOf(bus)` starts from `HomeTest.home(app)`, picks Hyderabad to Bangalore, opens the routes list, finds the row for the named bus, clicks its card and waits for seat buttons. `passengerDetails()` builds on that: it picks seats 6 and 7 on OT 102, continues, takes the first boarding and dropping points and returns the opened PassengerDetailsActivity. Both rely on the test's `app` field and on a small private `open(screen)` wrapper around `SearchTest.open(app, screen)`. `seat` and `addPassenger` are private statics. None of this can be reached from another class.

I'm about to write a payment test. Its setup has to land on PassengerDetailsActivity with two passengers added and ticked, then continue to PaymentSelectionOTPCardBookingActivity. The cleanest way is to call the same helpers. I don't want a shared base class or a copied walk. SearchTest and HomeTest already expose package-level statics that take `app` as a parameter (`SearchTest.open`, `SearchTest.pickCities`, `HomeTest.home`), so following that pattern keeps the test code consistent.

So `seatsOf` and `passengerDetails` become static, package-visible methods that take the Application explicitly. `seat` and `addPassenger` lose their `private`. The `open` wrapper only existed to hide the instance field, and it can't serve static methods, so I drop it and call `SearchTest.open(app, ...)` directly everywhere it was used. That includes the dropping-point autocomplete in the distance-sort test. The existing tests change only in passing `app` along. Their steps and assertions stay as they are, so they should keep passing unchanged.

One thing to watch is state. The static helpers hold nothing themselves. Each caller still gets its own fresh server from `Backend.fresh()` and its own app from `HomeTest.allowedApp()` in its `@Before`. That means the payment test starts from a clean backend just as the booking tests do. `passengerDetails` still depends on OT 102 having seats 6 and 7 free in the default server state. The payment test inherits that assumption, and anyone adding taken seats there would break both classes.

Other pieces have to come along for the payment screen itself. Robolectric's WebView loads nothing, so the gateway step needs a way to fetch the last requested URL, follow redirects and report pages to the view's WebViewClient. That helper belongs in Backend so that both tests and the interactive AppStart runner can use it. In PaymentSelectionOTPCardBookingActivity, the coupon request sends a third-leg tax value that this screen never sets. It should be reset to "0.0", since the screen books only one or two legs.

The new test should pin down several things. An unknown coupon shows an alert and leaves the payable header unchanged. A valid coupon lowers the total by the expected amount. The flow through the gateway should end in a ticket. The rest of BookingStepsTest should still pass, which confirms that reshaping the helpers changed nothing about the steps they drive.